The data-binding classes for the lead details form and several other screens call helpers with unclear names to set text, set image drawables and load drawable resources. Nobody reading the binding code can tell what these calls do without tracing them, and the surrounding comments have to explain each one. I want these bindings to use the standard, well-known AndroidX calls for the same operations so the code reads plainly and is easier to maintain. What users see must not change: the same text in every field, and the same arrow icons for expanded and collapsed sections.

Right now the binding pass in `LeadDetailsBinding` works out three arrow drawables: `customerDetailsArrowDrawable`, `technicalDetailsArrowDrawable` and `leadDetailsArrowDrawable`. It picks `R.drawable.ic_arrow_up` or `R.drawable.ic_arrow_down` depending on `isTechnicalDetailsExpanded`, `isNeedSolarLoan` and `isProjectEnhancement`, loads it through `e.a_2.d(context, id)`, and sets it to null when its flag group is not dirty. It then checks dirty-flag masks (1040, 1088, 1025, 1032). Under those masks it writes about eighteen text fields, including `statusText` with `statusRemark`, through `h1.d_2.b`, and puts the drawables on the arrow ImageViews through `h1.c_2.a`. The `ViewUtils` calls in between already have readable names.

The flags and values are fine. The problem is that `e.a_2.d`, `h1.d_2.b` and `h1.c_2.a` have unclear names. From how they are called, they probably load a drawable with compat support, set a TextView's text, and set an ImageView's drawable. Those are exactly the jobs of `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Before I swap them, I still need to confirm that the helpers really match those semantics. In particular, `setText` probably skips the write when the text is unchanged, which keeps the cursor from jumping in the `edt*` EditTexts. If `h1.d_2.b` behaves differently, swapping it would change behaviour.

I'll write the calls with fully qualified `androidx...` names instead of adding imports. That keeps the change inside the method bodies and avoids any risk of a name clash with the binding's own classes. I could also route everything through `ViewUtils`, since it already hosts `setVisible` and similar helpers. But that would add one more layer of project-specific code. The standard adapters are the familiar vocabulary for anyone who reads binding code, so I'll use them directly.

I need to keep the null cases intact. When the drawable's flag group is not dirty, the drawable stays null. In that case the `setImageDrawable` call is also skipped, because its mask (1088, 1025 or 1032) includes that group's bit. Text values such as `address` or `statusRemark` may be null, and `setText` should clear the field in that case rather than crash. None of the surrounding logic changes: the masks, the order of visibility and text writes, and the comment that `statusRemark` fills the text while visibility depends only on status all stay as they are.

The same helpers show up across the other bindings, so those need the same replacement. `CheckBoxBinding` also uses a checked-state helper that maps to `CompoundButtonBindingAdapter.setChecked`. In those classes the lifecycle methods with unclear names (`E`, `t`, `a`, `z`, `h`, `r`) become `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Some comments there still mention `t()` and `h()`, and those probably need a follow-up. I should also check that the module really depends on the appcompat and databinding adapter artifacts.

A test should bind a lead with each section flag toggled and check that every arrow shows `ic_arrow_up` when its section is expanded and `ic_arrow_down` otherwise. It should check that every `edt*` field and `statusText` show the bound values, that a null value leaves the field empty, and that rebinding an unchanged value into an EditText does not reset its selection.